The "more" action on a created sticker pack talks to Firebase Analytics and Glide through unclear single-letter calls such as `a(bundle, name)`, `b_2.b(...)`, `A(url)` and `x(target, builder)` instead of their public APIs. The meaning of these calls is hard to read and easy to break. The click event and the per-sticker bitmap loading should work as before, written against the documented Firebase and Glide calls.

Today `MoreClickAction` logs "creation_package_more_click" with `FirebaseAnalytics.getInstance(...).a(bundle, name)`. For non-empty packs it loops over `stickerPack.stickers` and builds a Glide request for each one. The chain for that request is `b_2.b(context).getManagerForContext(context).b().A(modelInfo.url)`, and `x(stickerTarget, requestBuilder)` then hands each result to a `StickerBitmapTarget`. What each call does is unclear from its name. The same `.a(bundle, name)` call also appears in the rate listeners, the draft and package handlers, the suggestion callback and the fragments, so all of them should move to `logEvent(name, bundle)`. The argument order reverses: name first, then bundle. I have to check every call site for that swap.

I'll use `Glide.with(context).asBitmap().load(url).into(stickerTarget)`. It is the standard path, and its request manager comes from the context just as before. The empty-pack branch still only shows a toast and starts no loads. A test should confirm that the event name and bundle are unchanged, that non-empty packs start exactly one bitmap load per sticker and each load reaches its own `StickerBitmapTarget`, and that empty packs start none.